The controller settings tree cannot be browsed from the local database, so offline there is nothing to show. Asking for a single stored setting returns its saved values with an empty name, template type, template JSON and program flag. An entry that has never been sent returns "not found" even though the app ships its definition. Hiding menu entries has no local record. The offline path should give the same reply shape as the server: the entries of a menu with hidden state and renamed programs, and an entry's real template whether or not values were ever saved.

Right now `getSetting` reads one row from SETTINGS by user, controller, reference id and menu setting id. If no row exists it replies 404. If one does, it builds a reply object with the stored `sendData`, `receivedData` and `smsFormat`, but `menuItem`, `templateType`, `templateJson` and `programFlag` are hard-coded empty strings. That blanking is the core problem. The settings screens need the template to render an entry, and the definitions already sit in SETTINGS_MENU. An entry the user has not yet sent has no SETTINGS row, so it comes back as 404, which the screens can't tell apart from an entry that really doesn't exist.

For one entry, I'll write a small private lookup that returns the SETTINGS_MENU row in the server's form, or null. `getSetting` then decides from two inputs: whether a stored row exists and whether a tree entry exists. With no stored row but a tree entry, it replies 200 with that entry and empty send and received data. With a stored row, it layers the stored send data, received data and SMS format over the tree entry, which means the stored `sms_format` overrides the tree's. Only when neither exists does it still reply 404. A stored row with no matching tree entry keeps the old blank-fields object, so nothing that works today gets worse. I'm keeping this inside `getSetting` rather than adding a parallel getter because callers already expect this reply shape.

The menu listing is the second need. The server endpoint treats menu id 0 as "list this menu", so I'll reuse that convention: when `menuSettingId` is 0, `getSetting` returns every entry of menu `referenceId` instead of one setting. That listing is a single query over SETTINGS_MENU in rowid order, so the entries keep their shipped order. It left-joins HIDDEN_MENU for this user and controller to get the hidden state. The client model treats `hiddenFlag` "1" as shown, so an `active_flag` of 1 maps to "0" and anything else, including no row at all, maps to "1". It also left-joins PROGRAMS, but only for reference id 2, which is probably the programs menu, so a program the user renamed appears under its stored name instead of the default menu item. An empty menu replies 404, and a JSON failure replies 500 rather than throwing.

Hiding entries offline needs a small API over HIDDEN_MENU. `isHiddenMenuAvailable` returns the local row id, or 0 if there is none, so the caller can choose between inserting and updating. `addHiddenMenu` stores a row with `active_flag` 1 and a sync flag: 0 when the server already knows about it, 1 when it was hidden offline. `updateHiddenMenu` flips the active flag by row id when an entry is hidden or shown again. The method string is stored too, so a later sync can probably replay hide or unhide.

Other pieces have to line up. SETTINGS_MENU and HIDDEN_MENU, with the columns these queries use, must exist in the shipped database or the schema, and PROGRAMS needs `program_name` and `program_id`; I still need to check all of that. The screens (ControllerSettings, SubMenuSettings and the fixed drip settings) and ServiceConnector's new menu, hide and unhide calls need to fall back to these helpers when offline.

Tests should cover several things. The root menu should list its entries in order. A hidden entry should carry "0" and reappear after unhide. A renamed program should show its stored name only under menu 2. A never-sent entry should return its template with a 200. A stored entry should keep its send data while gaining the template. An unknown id should still reply 404.